The point-difference checkbox prefill in the trade panel still reads commodity details from the old trade-data holder's stuff-info map. Other listeners and the order panel now read per-commodity details from the market-data holder. The default point difference should come from that same source, so every part of the panel agrees on one commodity record.

When the point-difference checkbox is checked, PriceDiffCheckListener shows the soft keyboard and prefills pointDiffEdit. It takes index 9 of the ArrayList stored for panel.stuffCode in getTradeData().getStuffInfo(), and DialogUtil.valueOrDefault falls back to "0" when that entry is null. The sibling code is being moved over: OrderSubmitListener, SubmitClickListener and TradeOrderPanel now read these per-commodity lists from getMarketData().getDetailsMap(). If this listener stays on the old map, it could show a default taken from data the rest of the panel no longer uses, or hit a null list there.

The fix is to swap the lookup to getMarketData().getDetailsMap().get(panel.stuffCode) and keep index 9 and the "0" fallback as they are. I am assuming the details map uses the same column layout as the old map, since the other call sites use indices 10, 11, 12, 15, 17 and 18 unchanged. Index 9 in particular is probably the default point difference, and that still needs a check. One edge case remains: if the map has no entry for the stuff code, the get(9) call throws before the fallback can apply. A test should check that the prefilled text matches index 9 of the details-map entry, and that it becomes "0" when that value is null.